The events test for joining with a photo does not really exercise the phone's album picker. Today it builds a MediaInfo by hand and feeds it back as the album screen's result. That means the real picker screen is never opened. The test would still pass if the picker could not list photos, if its tick box did nothing, if its confirm button were hidden, or if it returned a malformed result. I want the join-with-photo scenario to go through the actual picker the way a user does: see the photo, tick it, confirm, and hand its real result to the join screen.

Right now the join flow in ActivityListActivityTest gets as far as tapping selectFromAlbum in the DeleteMediaDialog. It then asserts that the next started activity is ImportLocalAlbumActivity. After that it stops using the real screen. It constructs a MediaInfo with the written JPEG's path and passes it to receiveResult under the key "result_key_mediainfolist" with result code 1. The test therefore depends on knowing the picker's private result format. It also checks none of the picker's behaviour, so a regression in the picker would never show up in this events test.

The picker probably reads photos through the MediaStore content provider. So to drive it I need that provider to return the photo I wrote to disk. ImportFromAlbumTest in the record package already seems to have an Album provider with a static "photos" field that serves a cursor. Reusing it with ReflectionHelpers.setStaticField and Robolectric.setupContentProvider under MediaStore.AUTHORITY avoids writing a second fake provider.

I'll build a MatrixCursor with the columns the picker probably queries: DATA, DISPLAY_NAME, DATE_ADDED, HEIGHT, WIDTH and _ID. I'm inferring that list from what the picker likely projects, so I should check it against ImportFromAlbumTest and the picker's query before trusting it. The row carries the real photo path, a display name, the test's existing `now` as the date, 8 by 8 dimensions matching the bitmap, and id 1. I still need to confirm that `now` is in scope and has a type the cursor accepts.

Next, I launch ImportLocalAlbumActivity through MineTestSupport.launch with the exact intent the join screen started, so any extras the join screen passes are preserved. I tick the first child of the local_media_list RecyclerView through its check view. Then I press local_media_conform and assert the picker is finishing. I also want to assert that the confirm button has a nonzero width before clicking it. performClick works even on a view that is gone or has zero size, and that is exactly the kind of bug that hand-feeding the result used to hide.

Finally, the picker's own result code and result intent, read through shadowOf(picker), go into joining.receiveResult instead of a hard-coded code of 1. If the picker's result shape changes, the join screen will see the real thing.

Imports have to follow these changes. MediaInfo, ArrayList and Arrays are no longer needed. MatrixCursor, MediaStore, RecyclerView, View and ImportFromAlbumTest are now needed. I should confirm that Robolectric and assertTrue are already imported elsewhere in the file.

Setting a static field on another test's provider leaks state between tests. I'll check whether ImportFromAlbumTest resets "photos" itself, or whether the existing @After here should clear it. The class comment should also change to say the photo is picked in the phone's album. The number-screen result and the later steps stay as they are.

The test should pin down four things: the picker shows the disk photo as a row, ticking and confirming makes it finish, the confirm button is actually laid out, and the join screen accepts the picker's genuine result and goes on to upload and send the entry.